In library settings, the Trakt row on a device not yet paired with the dashboard opens a pairing screen that the library builds itself. It has its own countdown clock and its own rules for which pairing state to show, so it duplicates the app's existing timed pairing overlay and can drift from it. I want this step to use the app's own timed pairing overlay. It should still ask for a code when it opens, offer "New code", and close with its other button. The overlay must also recompose cleanly when its state changes or when it closes.

Today, opening the Trakt row while `paired` is false calls a local `PairingScreen`. That composable collects `settings.pairing` and starts pairing if the value is not already a `PairingCode`. It maps anything other than a code, `PairingFailed` or `PairingExpired` to `PairingRequesting`. It remembers a start time keyed on that shown state and runs a loop that writes `elapsedRealtime` into a `LongState` every 1000 ms. From these it builds a `QrPairingScreen` by hand and invokes it inside a `Box` sized to the screen height. So the library carries a second copy of the timer, state mapping and screen assembly. `AppUtils3.TimedRender` already does this job: it takes the timer state, an on-finished callback and a progress callback, and wraps `QrPairingScreen` in `ComposeUtils.OverlayContent` with its own time and progress state.

I want to call `TimedRender` in place and delete `PairingScreen`. The inline block keeps the pieces the old one owned. It collects `settings.pairing` and keeps the same `LaunchedEffect(settings)` guard, so a code is asked for once on open unless one is already there. It remembers the "New code" callback on `settings`, so it keeps calling `startPairing`. The close callback now sets `traktOpen` to false directly, which is what `onClose` did before. I keep the `Box` with `screenHeightDp` so the layout does not change. I pass `pairing ?: PairingRequesting.INSTANCE` rather than the old filtered value. Whether `TimedRender` handles every pairing state on its own, or needs the old filter, still needs a look. Probably it branches on the state it receives, but I should check before relying on that. I also need to confirm its argument order, because the close and new-code callbacks go in as `onFinished` and `progressContent`. The `strings` parameter no longer flows through here, so `TimedRender` presumably reads its own strings.

Keeping a trimmed `PairingScreen` wrapper around `TimedRender` is possible. But it would only forward three values, and the comment by the Trakt row already explains the flow, so inlining is simpler. Keeping the hand-built clock and feeding it into `TimedRender` would defeat the point of using it.

`TimedRender` is not ready as it stands. Its non-skipped path ends with `OverlayContent` and never calls `endRestartGroup`, while its skipped path does. Once this screen starts calling it on every recomposition, that imbalance will probably break the composer's group structure. So in `AppUtils3` I end the restart group there. When a scope comes back, I install a restart block that captures `timerState`, `onFinished`, `progressContent` and `flags`, mirroring how the skipped path ends.

A test should pin down several things. Opening Trakt while unpaired triggers exactly one `startPairing` when no code exists, and none when a `PairingCode` is already held. "New code" requests another code, and the other button clears `traktOpen`. When `paired` turns true, the unlinked-library branch takes over. Finally, the overlay survives repeated recomposition, such as state changes from requesting to code to expired, and closing, without composer errors.